Every failed API call hands its error body to `ErrorHandler.obj(...)`, a name that says nothing about what it does. Callers in NotificationsActivity and across the app should use a name that clearly means "handle this error body", so the intent reads at a glance.

In NotificationsActivity, three Retrofit callbacks send `response.errorBody()` to `ErrorHandler.obj` when the call does not succeed. The first is the delete callback, which otherwise shows an "item deleted" Snackbar. The other two sit in the `//errors` else branches of the loading callbacks. The name `obj` is unclear: it reads like a property or a factory, not an action. That makes the error path hard to spot when reading a callback. I am renaming the entry point to `handle`, which matches what every caller does with it.

The rename is mechanical, and the argument stays the same, so behaviour should not change. The same call appears in many other activities and fragments: bank cards, login, verify, tickets, blog, email dialog, and more. All of them must switch in the same change, because no caller can keep using the old name. The `ErrorHandler` declaration itself still needs a look to confirm the new name. A successful compile is the main check, and an existing test on error handling, if there is one, should still pass.